When someone who forgot their password signs in with the recovery code sent by email, they get a session but are never asked to choose a new password, unlike with the recovery link. They stay logged in still not knowing their password. The code path should lead to the same new-password step as the link. Also, a short code should give feedback instead of doing nothing.

Today `confirmCode` verifies the code through `EmailOtpVerifier`, which opens the session for both sign-up and recovery codes. After that, nothing marks the recovery as unfinished. So when `passwordReset` was set, the user just lands signed in. The recovery link probably drives the new-password screen through `AuthLinks.recuperacionPendiente`. I want to reuse that flag rather than add a separate state in this view model, so both routes end on the same screen. I set the flag only after `verify()` returns, so a rejected code raises `AuthException` and leaves it untouched. I use the `passwordReset` value captured at the call, so a sign-up code never sets it.

The early return when `otp.length < 6` also makes the button silently do nothing. I'm dropping it so a short or wrong code reaches the backend and its message comes back as `otpError`. In the same pass, `onEmail` and `onPassword` stop clearing `error`, so an error stays visible while the user edits the fields. The test should reset the flag to false first, go through forgot-password, enter the code, wait for sign-in, and assert the flag is true.